The captcha methods (getCaptcha, getCaptchaV2, verifyCaptcha and its v2 overload) accept a callback, but the callback is dropped and never hears back, so apps cannot show a captcha or learn whether an answer was right. The Flutter channel setup also stores the channel and extId through a helper object whose purpose is unclear. The callbacks should fire, and the channel setting should be plain.

Right now getCaptcha and getCaptchaV2 run CaptchaTask(this, 0) and CaptchaTask(this, 1), and the two verify methods run androidx.emoji2.text.k with kind 20 or 21. None of these gets the callback argument, so the work happens and the result is lost. The fix is to pass each callback into its task. The verify task is reworked to take a CaptchaVerifyCallback. It posts to /v1 or /v2 captcha/verify based on the kind, and it reports onVerified on the main thread. A missing reply counts as false. CaptchaTask needs a matching callback parameter, and I still need to check how it delivers the captcha and any failures.

The Flutter channel setup builds an instance of io.flutter.embedding.engine.systemchannels.h(27) and sets fields c and d_2. That name and the constant are unclear. All it does is carry two values, so I am storing a Pair(channel, extId) in SdkConfig.flutterChannel. SdkConfig then imports android.util.Pair instead of that class. Anything that reads flutterChannel probably uses c/d_2 and has to move to first/second.

Tests should cover several cases. A fake verify callback should receive true or false on the main thread for both kinds, and the v2 answer should be sent as [x, y] arrays. The get methods should reach their callback. After channel configuration, flutterChannel should hold exactly the channel and extId.